The share-type check in the secondary calculator's capital gains tax code compares against a bare literal 1 instead of the named constant for individual investors, and the view model does the same for buy versus sell. Both should use the named constants so the code is readable and a change to the constant values cannot quietly break them.

Today the calculation picks the individual capital gains rate (indCgtRate from commissionSales, falling back to 0.0) only when FLAG_SHARE_TYPE equals the literal 1. A doc comment on FLAG_SHARE_TYPE warns that INDIVIDUAL must stay 1 because of this. That coupling is fragile: if someone renumbers INDIVIDUAL, individual investors silently get the institutional rate and nothing fails to compile. Comparing directly against INDIVIDUAL removes the constraint. The warning comment on the field can then go, and the inline comment needs rewording so it no longer mentions the literal.

The view model has the same problem. setCommissionData tests transactionType == 1 to decide between commissionPurchase and commissionSales, and the combine block passes 1 and 2. I'll use SecondaryCalculatorFragment.ACTION_TYPE_BUY and ACTION_TYPE_SELL in all of these spots. Those should probably equal 1 and 2, which still needs a check. If ACTION_TYPE_SELL weren't 2, nothing breaks, since any non-buy value routes to sales. A test should confirm that an INDIVIDUAL flag yields indCgtRate and that a buy result lands in commissionPurchase.